The action handlers start coroutines through opaque helpers, such as `v5.y.q(P_2.k(viewModel), null, null, job, 3)`. They rely on unclear names and a magic bitmask argument, which makes them hard to read and maintain. Replace them throughout with explicit, standard coroutine launch calls on the view model scope, without changing behaviour.

In ViewModelActions, case 2 currently clears the table by passing `P_2.k(viewModel)` to `v5.y.q` along with two nulls, a ClearTableCoroutine, and the constant 3. It is unclear what these helpers are. The pattern reads like the default-argument form of a coroutine launch: 3 probably marks the context and start arguments as defaulted, and `P_2.k` probably yields the view model's scope. I want the call spelled out. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the same scope, context and start mode, so the coroutine still ties to the view model's lifecycle and is not awaited.

The `P_2` import goes and the kotlinx and lifecycle imports come in. The same rewrite is needed in the other handlers that use `v5.y.q`, `Launcher.launch`, `CoroutineLauncher.launch` or `Coroutines.launch`. A test should check that invoking case 2 still launches ClearTableCoroutine, that the action still returns `Unit.INSTANCE`, and that the other cases behave as before.